Monitor entries written without an "@domain" part, such as "guest4 hi guest", should match that user on any host and send their auto message. Right now such an entry does not reliably match. The auto message text should also arrive without the separator that follows the name.

In MonitorDialog, each monitor entry is parsed as "name@domain" followed by a space or colon. `domain` is only filled in when an "@" is present. When an entry has no domain, the value is probably left over from an earlier entry, such as "other4@elsewhere.example". The entry is then compared against the wrong host and never fires. Resetting `domain` to an empty string for every entry, just after the skip check, makes "no domain" mean "any host" without changing how the matching itself works. Separately, `t.nextToken("\r\n")` returns text that starts with the separator after the name. `trim()` removes a leading space but not a colon, so I drop the first character before trimming.

The test should fill three fields: the existing "visitor4@* …" entry, an entry with an unrelated domain placed just after it, and a bare "guest4 hi guest" entry. Then guest4 logs in and the test asserts that the transcript shows "Auto message to guest4> hi guest". This ordering makes a stale domain from the previous entry show up as a failure. The visitor4 checks stay in place to confirm that entries with a domain still behave the same.